The loading placeholder in ECWeexCardView, shown before the Weex content renders, works, but its local names are misleading. The string "Epoint" is held in a variable called `array`. The split letters are called `mw`. The row that holds them is called `viewService`. Each letter's TextView is called `nTextColor`. Someone reading createBaseViewLoading or stopBaseViewLoading has to trace each value to learn what it is. We want these locals renamed so the loading code reads plainly. Behaviour must stay exactly as it is, including the tags, the layout and the animation.

Right now createBaseViewLoading takes the literal "Epoint" and splits it on the empty string with splitToSequence. It drops the empty pieces at both ends, which leaves the six letters. Each letter becomes a TextView tagged 1000 plus its index. These go into a horizontal, centered LinearLayout tagged 9999, and that row is added to the card view. A second loop gives each letter a TranslateAnimation that moves 10 px up and reverses. stopBaseViewLoading finds the row by tag 9999, cancels each child's animation and removes the row. None of this is wrong. The trouble is only the names: `array` is a String, `mw` says nothing, `viewService` is not a service, and `nTextColor` is a view, not a color.

I'm limiting this to renaming locals. The new names are loadingText, letters, letterRow and letterView, plus letter for the per-iteration string. The structure invites other cleanups, such as using toList on the chars, merging the two loops, or pulling 9999 and 1000 into named constants. I'm leaving those out on purpose. The tag values are what stopBaseViewLoading, and per the existing comment removeAllViews, use to find the row, so changing how they're expressed is a separate and riskier edit. Keeping the literals means the lookup contract clearly stays the same.

The only other place that shares these names is stopBaseViewLoading. It gets the same letterRow rename so both functions read alike. Its `textView` local already describes itself, so it stays. Every rename is a local val inside a function scope, so nothing outside these two methods can depend on them. The literal, the split-and-filter expression, the tag arithmetic, the layout params and the animation setup stay untouched.

There's no behaviour change to test. What matters is that the existing expectations still hold after the rename. Loading should show six letter views tagged 1000 through 1005 inside a row tagged 9999. Calling stopBaseViewLoading should remove that row. If a test for that exists it should pass unchanged. If not, a simple view-hierarchy check of those tags would pin down the contract.